Several catalogue tests open an item by running the same three steps each time: search a collection for a text, check that the results list holds exactly one item, then open that item. The wetland other-holdings test and both "studies" journal tests repeat this by hand. That makes the tests longer than they need to be and hides what each one is really about. It also means a fix to the sequence has to be made in several places. I want this common step written once, so each test states in one line that a search has a single match and opens it.

Today three tests in CatalogueTest start the same way. One opens the other-holdings case with the "wetland" search on collection 0. Two open the journal cases with the "studies" search on collection 1. Each calls search(collection, text) to get an AuthActivity, then list(home, R.id.linear_recyclerview, 1) to wait for and assert a single result, then open(home, 0) to reach the SearchDetailsActivity. The file already has small helpers in this style. One just above ends in open(home, 1), and showAgain rebuilds fragment views. So repetition here is best handled the same way.

I am adding a private static helper, onlyMatch(int collection, String text), next to those helpers. It does the three steps in order and returns the details activity. I keep the list assertion inside it rather than dropping it. The count of 1 is what makes opening position 0 meaningful. Without it, a data change that added a second match would silently open whichever came first. I considered a more general helper that takes the expected count and position. But every caller wants "exactly one, open it", and the name reads better at the call site that way. A one-line doc comment says the search must match one item.

No behaviour changes. Each test still runs the same calls with the same arguments and in the same order. The only difference is that the intermediate home variable disappears. None of the three tests uses home afterwards, so that is safe. The later steps stay as they are: waitFor on tasksDone, the other-holdings count check, and the loose-issue list of 3. No other file needs touching. The tests themselves are the check: all three should pass exactly as before.